Image-loading calls across the circle, search, chat and plan screens cast the host reference to Activity or Context before handing it to Glide. The casts add noise and hide the actual type. The calls should pass the reference directly so the code is cleaner and shows what is really passed.

In the circle type list adapter, the cover image is loaded with Glide.with((Activity) activity) only when title_page is non-null and non-empty. The same cast appears in the sibling circle list, search, message, manager and plan-style dialog code. The Context casts in the edit, map and search activities follow the same pattern. Each cast is probably redundant because the field is likely already typed as Activity or Context. If so, Glide resolves the same overload without the cast. I still need to confirm the declared type of activity here, since dropping a cast that narrows a wider type would change which overload is picked or fail to compile.

The fix is to drop the cast and pass the reference straight through. I am not adding helpers or changing the URL building, the placeholder fallback or the guard condition. In files where the cast was the last use of the android.app.Activity or android.content.Context import, that import should go too. This file probably needs the same check. Behaviour stays the same, so a build plus a quick look that covers still load is enough.